The 48-hour window for which posts show up, and the page size of 10 used when loading more, are hardcoded as bare numbers in several places: the home feed, the followed-users feed, the user's own posts screen and the edit-profile screen. Changing either value means finding every copy, and missing one leaves screens disagreeing. For example, a feed could count posts over one window but list them over another, or step its offset by a different amount than it fetches. Both values should be defined once and shared, so every screen stays consistent when they change.

In this fragment the value 48 appears three times. Each time it is passed to calendar.add(Calendar.HOUR, -48) to compute the createdAt cutoff. That happens in the initial fetch path, in the count query that fills totalMiberix, and in the main post query. The value 10 also appears three times: as the argument to queryMiberix.setLimit, in the footer-removal condition "10 > mListShlooks.size()", and as the step in "offset = offset + 10" on load more. The same numbers repeat in the other feed fragments, and the 48 repeats in the edit-profile screen. They only work because every copy happens to match.

The coupling is the real problem. The count and the list must use the same window, or the comparison of mListShlooks.size()-1 with totalMiberix stops meaning anything. The offset step must equal the page size, or pages overlap or skip items. The footer check must use that same size as well. I'll take the window from AppConfig.PAST_HOURS and the page size from Constant.LIMIT. The window is an app-behaviour setting and the page size is a query constant, which is why they go in different places. A local field would not fit here. MyMiberixFragment already has a private limit field, and it could simply start from the shared constant, but in this fragment a local field would only give one more copy to keep in sync across screens. I'll keep the sign at the call site, negating the constant, so it stays a positive number of hours and reads naturally.

The values should probably stay 48 and 10 for now, so behaviour doesn't change. I'll keep the footer condition exactly as it is apart from the literal, including its && / || grouping. The size comparison may count the footer placeholder, and I'm not trying to fix that here. The same substitution has to go into MyFollowVSFragment, MyMiberixFragment and EditProfileActivity. There are also the "48 hours" and "by 10" comments in MyFollowVSFragment. They become misleading if the constants ever change, so they need a look. Any other remaining literal 48 or 10 tied to these queries also needs a search.

A test should pin down four things. The cutoff passed to whereGreaterThanOrEqualTo should equal the current time minus the configured number of hours. The list query and the count query in each feed should use the same cutoff. The skip should advance by the configured limit, and that should equal the value passed to setLimit. The footer should be removed whenever fewer than the limit items are loaded.